The parameter of formatOneDecimal is named $this$formatOneDecimal. The name is awkward to read and stands out against ordinary Java naming in the rest of the code. It should get a plain, descriptive name, and the method's output and null handling must stay exactly as they are.

formatOneDecimal takes a Float and goes through String.valueOf(floatValue()) before building the BigDecimal, so the float's exact binary expansion is avoided. It then truncates to one decimal with RoundingMode.DOWN, so 3.79 gives "3.7" and -3.79 gives "-3.7". It returns the float's toString, or "" when formatted is null. A null argument throws NullPointerException when floatValue() is unboxed. The parameter name $this$formatOneDecimal is unclear and adds nothing, so I'm renaming it to value. This is a pure rename.

Because the name appears only in the signature and the one expression that unboxes it, the rename touches nothing else in the method. Callers pass the argument by position, so they don't change. I'll leave the logic alone and not, for example, add a null guard, since the comment documents the NPE as current behaviour. Any tests should keep checking truncation toward zero for positive and negative values and the NPE on null. A test should pass unchanged before and after the rename.